Game state transitions and checks are written as bare byte numbers such as 86 and 83, both here in the role code and across the engine, menu and input code. That makes the state flow hard to read and easy to get wrong. They should use named states, with no change in behaviour.

In this file, moveRole calls MyGameCanvas.setST((byte)86) when the role is out of options, and paint compares MyGameCanvas.gameStatus against 83 before it draws IMG_HANHUA for ranks 1, 11 and 21. The meaning of those numbers is only known from memory. GameEngine, GameMainMenu, GameRocker and MyGdxGame have the same problem with 7, 85, 87, 90 and others. I want one set of named constants that every caller refers to. Reusing the menu-local ST_ names would not help, because the role code lives outside that class hierarchy, so a shared holder such as GameState, which other packages can import, fits best.

The values must stay identical. 86 becomes ST_LOSE and 83 becomes ST_SCRIPE, and setST and the gameStatus comparisons still get the same bytes. The paint switch itself still uses literal cases (87, 88, 89), so this work does not touch them. A test should check that each constant equals its old number and that the loss and script paths behave as before.